The composable lambdas in this package return a local `UnitResult` object, and different classes even reach it as `UnitResult.INSTANCE`, `UnitResult.instance` or `UnitResult.VALUE`. These bodies implement the function interfaces the runtime calls, so they should return Kotlin's own `Unit` the way callers expect.

Right now the two branches of `ActionButtonContent2.invoke`, both the compose-scope branch and the default branch, end by returning `UnitResult.INSTANCE` after either running the body or calling `skipToGroupEnd`. Many sibling classes do the same, and in a few of them the field name differs. Callers of these `TwoArgFunction`-style invokables will probably compare the result with, or treat it as, `kotlin.Unit`. A separate singleton therefore looks like the wrong value to return, and the inconsistent field names point to the same confusion. I'll import `kotlin.Unit` and return `Unit.INSTANCE`.

I could unify `UnitResult` into a single alias, but that would keep a parallel type that nothing outside this code recognises. Switching to the real type is simpler. The same swap has to happen in every class that returns or caches the marker. That includes `SliderState.drag`, where the non-suspended path must return `Unit.INSTANCE` while `COROUTINE_SUSPENDED` still passes through unchanged. After that I need to check whether `UnitResult` still has any users before I delete it. A test should check that `invoke` returns `Unit.INSTANCE` on both the skip path and the compose path.